When a review request is sent for a customer location and schedule, the app always shows "Review Request Sent." once the task finishes, even if the request threw and never went out. Failures only reach the log, so users think a review was requested when it wasn't. If the request could not be sent, the user should see a different message saying so.

Today `SendReviewData` dismisses the progress dialog in `onPostExecute` and then always toasts "Review Request Sent." The actual send happens in `sendReviewData`, and if the HTTP call throws, `httpResponse` stays null. That failure is only logged, and nothing tells `onPostExecute` about it. So the toast is unconditional, and that is the bug.

I'll add an instance field on the task, `requestSent`, defaulting to false. I set it to true inside the `httpResponse != null` branch. Then `onPostExecute` picks between the success toast and "Review request could not be sent." I could route this through the `String` result of `doInBackground` instead, but that depends on how the result is currently produced and consumed, which I'd need to check. A field is the smaller change. It is safe to read here because AsyncTask publishes the background work to `onPostExecute`.

One edge case: any non-null response counts as sent, so a server error status still shows success. That matches the "could not be sent" wording. The class Javadoc and the inline comment about a null response need updating to match. A test should check both paths: a thrown request gives the failure toast, and a returned response gives the success toast.